The edit-profile screen keeps its occupation selection state, date-of-birth calendar, occupation choices and date display formatting private. Tests and helper code outside the activity therefore can't check or drive them. These members should be reachable from outside so the occupation preselection and "05-Mar-1990"-style date formatting can be verified directly.

In EditProfileActivity, occupationIndex picks the preselected entry in the occupation dialog, where index 6 is "Others". dobCalendar backs the date picker. occupationOptions lists the seven occupations. formatDobForDisplay turns a server date such as "1990-03-05" into "05-Mar-1990" and returns "" for null, empty or unparseable input. All four are private, so nothing outside the class can read or call them. That is why they can't be exercised without going through the UI.

I am dropping the private modifier and leaving the default public visibility. I am not adding wrapper accessors, because that would duplicate the state. Behaviour does not change. occupationIndex stays a var starting at 0, and the other two fields stay vals. Callers could now mutate occupationIndex or dobCalendar, so anything outside the class should probably treat them as read-mostly. A test should pin formatDobForDisplay for a valid date, null, empty and garbage input. It should also check that occupationOptions has seven entries with "Others" at index 6.